In OnlineTest, two tests each repeat the same few lines to find a loopback port that nothing listens on: they open a ServerSocket on port 0, read its port, and close it. The duplication makes the tests harder to read and invites the copies to drift apart. I want that setup written once and shared, with no change to what either test checks.

Right now beforeTheSessionLinesArePlainAndOutgoingMessagesWait and aSocketToNoServerFailsToOpen each declare an int, open a ServerSocket on port 0 with backlog 1 bound to InetAddress.getLoopbackAddress(), copy getLocalPort() into the variable, and let try-with-resources close the socket. The closed port then serves either as an unreachable server-list URL for HTTPConnection.strURL or as the target that Connector.open must fail on. The logic is identical in both places, so I'll pull it into a small static helper in the test class that returns the port and throws IOException. Each test then sets a local with one call.

The local has to stay effectively final, because aSocketToNoServerFailsToOpen captures it in the assertThrows lambda. Having the helper return the value keeps that true, as it already is today where the local is assigned once inside the try block. Both the bind arguments and the close-before-use timing stay the same, so the existing small chance that another process grabs the freed port is no better or worse. This is a refactor with no new behaviour to pin down. The check is that both tests still pass unchanged.